Our fragments are spread across several base classes, BaseAppFragment and BaseFragment2 among them, and each has its own toolbar and progress-dialog helpers. This makes behaviour inconsistent and the code harder to maintain. The video tools screen should use one shared fragment base, like the other screens. It should keep showing and dismissing its progress dialog exactly as before: around export setup, when export setup fails, and on teardown.

VideoToolsFragment extends BaseAppFragment and calls hideProgressBar() in three places. The first is before the export dialog opens, where it also pauses PlayerManager's shared player and the music player. The second is the catch block when building that export fails, and the third is teardown after releasing exoPlayer and calling dismissDialog(). I'm moving the fragment onto BaseFragment, which is also happening to PremiumPurchaseFragment and FontSearchFragment. BaseFragment sets baseActivity in onAttach and offers hideDefaultProgressBar(), which dismisses both its spinner and its percentage dialog if either is showing. It has no hideProgressBar, so all three calls need renaming. I'm not keeping a compatibility alias, because the point is one set of names.

hideDefaultProgressBar is a no-op when nothing is showing, so calling it twice is harmless. That covers the catch path firing after the earlier call, and teardown running with no dialog open. Other members this fragment uses from BaseAppFragment, such as a baseActivity field, toolbar helpers or progress-show calls, still need a look to confirm BaseFragment provides them. A test should check that starting an export pauses both players, and that any progress dialog is gone after a failed export and after teardown.